Many generated routine classes use a bare -1 to mean "this label finished normally, carry on". It appears in the checks after each paragraph call in main, in the values assigned to _Sys_ReturnTo, and in the values returned at the end of each label. The runtime already has named label constants, such as LABEL_EXIT, so these literals hide their meaning and can drift from the runtime's definition. The wanted outcome is that these routines express the "continue" result through the runtime's named label constant, with behaviour unchanged.

In this class, main calls lbl_CALC_DATE and then lbl_PROCESS, storing each result in _Sys_PostGlobus. It returns early whenever that value is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the sentinel for "no jump requested, continue". The comment above the check says exactly that, but the code spells it as a magic number. Elsewhere the runtime already names its special labels. One sibling class even sets session.setStateSubroutine(-3) right beside statement=LABEL_EXIT, which suggests the literals and the constants are meant to be the same values.

I'll use the inherited LABEL_NULL constant from jRunTime wherever -1 plays this role. I won't add a local constant in each class, because the sentinel belongs to the runtime contract. I need to confirm that LABEL_NULL is defined as -1 in jRunTime, so the early-return checks and return values stay identical. I'll leave other -1 literals alone where they don't mean a label result, such as the initial value of _Sys_ReturnToWhere_ in the label dispatch code, unless I can confirm they mean the same thing. The comment in this file that mentions -1 can stay as it is, or be reworded later.

The same replacement has to go through the other routine classes that share this pattern. A sibling class also swaps -3 for LABEL_EXIT. The project should still compile against the base class afterwards. A test should show that each routine still runs every paragraph in order and returns the continue value. It should also show that a paragraph returning any other value is passed straight back from main and skips the paragraphs after it.